Day headings in a conversation are wrong in two situations. When I scroll up and an older page of history loads from an earlier day, those messages show up with no heading of their own: they sit above, or under, the heading of the newer day. And when a conversation opened offline from the cache is reloaded by tapping retry once the server is back, the reloaded messages appear with no "Today" heading at all. Each run of messages should sit directly under a heading for its own day, including after a reload, so people can tell when messages were sent.

The adapter's insert() puts the new row at the top of the list, which is the path older history pages take. When the top row is a date divider with the same date, it sets actualIndex to 1 so the message goes just under that heading. When the date differs, nothing happens: actualIndex stays 0, and the older message goes above the newer day's heading with no heading of its own. In the other branch, where a fresh divider is created and pushed to position 0, actualIndex also stays 0. So the message is probably inserted at 0 too, above the heading it was meant to sit under. That explains the first symptom.

The fix in insert() is to make both branches end with "a divider for this date at position 0, message at position 1". In the mismatched-date case I add a new ConversationDate, put a TYPE_DATE row at the top, and set actualIndex to 1. In the fresh-divider branch I only need to set actualIndex to 1. I could instead rebuild all the dividers after each page loads. But insert() already tracks dates and listViewRows one row at a time, so fixing the two branches is the smaller change, and the rows stay as they are now.

The reload symptom comes from clearAll(). It assigns fresh messages, dates and listViewRows, but it leaves lastAddedDate and smallestMsgId alone. After a retry, the reloaded messages probably match the stale lastAddedDate, so no divider is started for today. The stale smallestMsgId would also keep the next history page from starting from the reloaded set. I reset lastAddedDate to an empty string and smallestMsgId to 0 alongside the lists, and I keep the fresh-list assignment so that a list returned earlier by getMessages() keeps its contents.

There are edge cases to watch. The first insert into an empty list, with no divider yet, still has to create one. Several older messages inserted one after another on the same day must reuse the heading that the first of them created, not stack up duplicates. That works because each later insert finds a matching top divider.

The tests need to read the list the way it is drawn, so I want a helper that renders each adapter row and records either the message text or the day heading in brackets. In the history test, the first five messages are sent two days back. This probably needs the fake server to be able to stamp messages in the past, which still needs a look. The first eight rows should then read: the older date heading, messages 1 to 5, the Today heading, and message 6. In the offline test, I keep the fragment opened while the server is unreachable, restore the server, click retry, and wait for the no-internet footer to go GONE. The rows should then be exactly the Today heading followed by the cached message.